The error callback on the Okhttp helper's Objectcallback is spelled onFalia, a misspelling that every caller has to copy when it implements the interface. It should be named onFailure so the API reads correctly and matches OkHttp's own callback naming. Its behaviour should not change.

Right now Objectcallback declares onsuccess(String) and onFalia(int, String). Okhttp calls onFalia in two places. One is from OkHttp's onFailure, with -1 and the exception message. The other is inside the response handling, with the status code and message when response.isSuccessful() is false. Both are posted through the handler, so the main thread gets them. The class Javadoc also names onFalia. I'm only fixing the misspelling. The signature stays the same, and so do the -1 sentinel and the threading. I'm leaving onsuccess alone as well, even though its casing is odd, so the change stays narrow.

Renaming an interface method breaks every implementer. Each anonymous Objectcallback needs its override renamed too. That includes ConduitTest, CoduitHomeFragment, CoduitDetailActivity and MoreGoodsListActivity, and I should search the project for any other onFalia before building. Inside the anonymous OkHttp Callback, the outer onFailure now calls callback.onFailure. The qualified receiver keeps those two apart. The existing test should still pin down that the failure path reports the status on the main looper, now through onFailure.